The Kotlin and Java sources import resource IDs through a separate `resources` package (`resources.DrawableRes`, `resources.LayoutRes`, `resources.StringResources` and others). We want every file to use the app's own generated `R` classes, so that resource references resolve directly and stay consistent across the codebase.

Right now this fragment imports `resources.DrawableRes`, `resources.LayoutRes` and `resources.StringResources`, and the class body refers to drawables, layouts and strings through those names. The other touched files follow the same pattern, with `ColorRes`, `IdRes`, `StyleRes` and `AnimationResIds` as well. I want to depend on `kr.co.quasanex.youngkangapp.R` instead. The least invasive way in Kotlin is an import alias: `R.drawable as DrawableRes`, `R.layout as LayoutRes`, `R.string as StringResources`. Every existing `DrawableRes.xxx` use in the body then compiles unchanged and I don't have to rewrite each reference. The stray blank line after the imports also goes.

Java has no import aliases, so in files like `SleepTimerLayout` I import `R` and rewrite each use as `R.id.*` or `R.string.*`. I still need to check that every name used through these aliases exists under the matching `R` nested class. This probably also applies to the files I haven't opened yet. The project compiling is the main test. Whether the `resources` package can then be deleted is something I still need to look into.